In BTMessageLooper, unregistering a callback that is registered under several keys removes it from only the first matching key, so it keeps receiving messages on the others. Also, a listener that removes itself during sendMessage can cause another listener to be skipped. Both should behave reliably.

In the removal paths, the code walks the entries of receivers, and as soon as list.remove(callback) succeeds it breaks out of the loop. A callback registered under more than one key therefore stays attached everywhere except the first key found. Dropping that break lets the loop visit every key. The same early break sits in the second removal block further down, so it has to go there too. One edge case: delKey holds a single key, so if several lists become empty, only the last one recorded gets deleted. Empty lists left behind probably do no harm, but it is worth a look.

In sendMessage the loop indexes into the live list and re-reads size() each pass. When a listener unregisters itself inside onMessage, the elements after it shift down by one and the next listener is skipped. I'll iterate over a snapshot copy of the Vector instead. That is simpler than adjusting the index. Tests should check that a callback is removed from all keys, and that every listener still gets the message when one removes itself mid-dispatch.